The passport repository cannot do its job right now. Its public entry points for fetching the country list and for saving passengers' passport and travel document details hand off to helpers that are not there, so neither request ever reaches the network and the screens that depend on them get no answer. Country selection should return the list of countries in the requested style. Saving travel documents should post to the newer travel documents endpoint when the carrier flag is on, and otherwise to the passenger info endpoint. Both outcomes, success or Volley error, should reach the subscribed callback.

Each public suspend method in this repository switches to the dispatcher with withContext. The passport update then calls updatePassportInfoBlock with the flag first, then the queue, then the request. The comment beside that call already points out that this order differs from the method's own parameters. The country lookup probably delegates the same way. Those private helpers don't exist, so nothing is queued. My plan is to write both helpers as Volley requests built with GsonRequest and pushed through the given NetworkQueue, using the repository's serverUrl and requestHeader. This is the same shape I'm using for the airship, cart, upgrade and membership card repositories.

The country call is a GET to serverUrl plus GET_COUNTRIES, with the style as a query parameter, decoded straight into Array<Country>. That way callers receive typed countries and not raw JSON. The update call chooses NEW_TRAVEL_DOCS_UPDATE_ENDPOINT when isCarrierConnectClimb2Enabled is true and UPDATE_PASSPORT_INFO when it is false. It serialises the PassportUpdateRequest with Gson and parses it into a JsonObject for the body. The response comes back as a JsonObject. I need to check that those three constants exist in the companion object. The helper's parameter order has to match the existing call site, flag first, so that nothing changes at the caller.

On the callback, the seat map fetch takes the callback as an argument when the request is made. Here, as in the other repositories in this change, I read getOperationCallback() inside the Volley listeners. That keeps the behaviour the same across repositories. It also means a callback that is null when the response arrives gets nothing. New imports are needed for GsonRequest, Request, Gson, JsonObject, JsonParser and Country.

A test should use a capturing NetworkQueue and check the following:
- the method and URL of each request, including the style query parameter;
- the endpoint chosen for each value of the flag;
- that the body equals the Gson form of the request;
- that the response class is Array<Country> for countries;
- that success and error each reach the subscribed callback.